The activity binding classes, such as SixthActivityBinding, mark nullability with the project's own nullness.NeverNull and nullness.MaybeNull annotations. Android lint, Kotlin callers and the IDE don't recognise these, so callers get no nullness checks or platform-type hints, and the bindings don't match the rest of an AndroidX codebase. The bindings should use the standard AndroidX nullability annotations instead, with the same meaning as today: everything non-null except the optional parent ViewGroup in the three-argument inflate.

Right now SixthActivityBinding imports nullness.NeverNull and nullness.MaybeNull. NeverNull sits on the rootLayout and textView fields, on the private constructor's parameters, on getRoot, on both inflate overloads and their LayoutInflater parameter, and on bind and its View parameter. MaybeNull appears in only one place, the parent ViewGroup of inflate(inflater, parent, attachToParent). The one-argument inflate passes null for that parent, which is why it has to stay nullable.

The fix is a one-for-one swap. NeverNull becomes androidx.annotation.NonNull, MaybeNull becomes androidx.annotation.Nullable, and the two old imports go. I don't want to drop the annotations or change any contract, because downstream callers depend on parent being nullable and on everything else being non-null. The layout inflation, the attach comment and bind's lookup through ViewFinder.findChildViewById stay untouched.

FifthActivityBinding, FourthActivityBinding, ThirdActivityBinding and EighthActivityBinding need the identical edit so the bindings stay consistent, and probably other bindings do too. The module also has to depend on androidx.annotation; that still needs a look in the build setup. Once nothing imports the nullness package it may be removable, but I'll check for other users first.

A test doesn't need to cover runtime behaviour, since annotations don't change it. The build should compile, and lint or Kotlin interop should treat inflate's parent as nullable and the bind and inflate results as non-null. A quick check that inflate(inflater) with a null parent still returns a binding whose getRoot and textView are non-null would confirm nothing regressed.